The notification-display method in the Firebase messaging service carries the odd name `show_Notification_vd`, which breaks Java naming conventions and obscures what it does. It should get a clear, conventional camelCase name so the code is easier to read and maintain. Its behaviour must not change.

Right now `onMessageReceived` walks the data map to keep the last key and value. It then passes the notification's title, its image URL turned into a string, its body, and that key/value pair to `show_Notification_vd`. That method builds an Intent to `ActivityOneFirst` and attaches the extras when both key and value are non-null. The name is unclear: the suffix means nothing obvious and the underscores go against Java style. I'm renaming it to `showNotification` and keeping the same parameters and body. A rename is better than adding a wrapper, because a wrapper would leave the bad name in place.

The method is public, so I still need to search the project for other callers. The only call I know of is the one inside this class. A test should confirm that a message with a notification still produces the same Intent extras. In a separate tidy-up, I'm also removing an unused `LanguageItem` cast and import in `FOLanguage1Activity`.